In the HOS calendar, the days that have a saved resume are marked in the wrong month: a resume from one month shows up as selected in the next month instead. Tapping a day also often fails to open that day's resume, especially early in the month or year. Drivers use this calendar to review past work days, so the marked days must match the real resume dates, and tapping any marked day must open its resume.

Two things in the calendar fragment are off. In setSelectedDays, each resume date is turned into a java.util.Calendar and passed to CalendarDay.from with Calendar.MONTH plus 1. The comment assumes CalendarDay.from wants a month counted from 1, but it counts from 0 like Calendar does. So every mark lands one month late, and a December resume probably rolls into the next year. The fix is to pass Calendar.MONTH unchanged. In the tap listener, the key is cut out of date.toString() between "{" and "}". That string is probably not zero-padded, so a day like 2024-3-5 has 8 characters, fails the length greater than 8 check, and never reaches formatDate. Even when it does pass, a missing pad would break the yyyy-MM-dd to dd/MM/yyyy conversion that the map keys rely on.

I will not patch up the toString parsing. I will build the key from date.getDate() with a SimpleDateFormat of "yyyy-MM-dd", which always gives the padded 10-character form that formatDate expects. I will keep the existing dateRow split and the length check, since they do no harm, and I will rewrite both comments to match the new behavior. The tests should check two things. First, a resume dated in a single-digit month and day is marked on its own date in the right month. Second, tapping that day opens its resume while the tapped selection is cleared.